The home page builder still calls the old user-preference accessors for the KYC-pending check and the stored email. The rest of the app now uses the renamed preference API, so this file has to move to the new names. Otherwise it no longer matches the shared preference interface, and the home feed's KYC card and email banner cannot be built.

The preference API has been reworked across the app. Elsewhere, getEmail becomes getEmailAddress, getMobile becomes getPhoneNumber, setBoolean and saveBoolean become putBoolean, and so on. HomePageItemsBuilder still calls isKycPending and getEmail. The KYC branch is taken when isKycPending() is true or the "kyc_completed" boolean is false, and within it the card shows only when shouldHideAlerts() returns an explicit false. The email banner needs isEmailBannerEnabled() and an empty stored email. I'll call isKycRequired and getEmailAddress and keep the conditions as they are.

I'm assuming isKycRequired means what isKycPending meant. I should check its implementation, because if it is more than a rename, the KYC card's visibility changes. The getBoolean("kyc_completed") call stays, and I should confirm it still exists now that AadhaarKycViewModel writes that key with putBoolean. Tests should confirm the KYC card appears when required is true or completed is false, and that the email banner disappears once an email is saved.